The tag short-list factory behind addTagShortList still builds the old TagShortListFragment, which has been replaced by TagListFragment. It also leans on helper types with unclear names (o_2, l_2, r_2) rather than the standard Kotlin runtime types. It should produce TagListFragment from the module bundle, passed on unchanged, so the tag short list keeps appearing. It should match the other list factories in the player.

Today TagShortListFactory extends o_2 and implements l_2. It null-checks the bundle with r_2.f and returns TagShortListFragment.newInstance(p0). Its function-reference constructor call names TagShortListFragment in both the class argument and the descriptor string. The fragment is now TagListFragment, so every one of those references has to follow. The unclear helper types are probably the function-reference base class, the one-argument function interface and the parameter check. So I'll use FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter directly. The sibling factories for songs, local stations, episodes, similar stations and station families get the same treatment, which keeps them uniform.

I'm keeping the factory's own name and the shared INSTANCE so the caller at addTagShortList stays untouched. The arity, the "newInstance" name and the "p0" check stay as they are. Beyond the helper types, only the class references and descriptor text change, and the descriptor has to name the new class. The invoke override further down still needs a look to confirm it forwards to create with the new return type. A test should call INSTANCE.create with a bundle and check three things: it gets a TagListFragment, that fragment carries the same bundle, and a null argument fails the parameter check.